AppServices is reached through several different accessors across the codebase: get(), getCoreServices() and getCoreFacade(). They all lead to the same services. This makes call sites inconsistent and harder to search and maintain. Every caller, including the profile status section, should use one accessor.

StatusSection reaches the core logger through AppServices.get().getCoreLogger() in two places. One is the read-more expand callback, which logs logReadMore with the account id. The other is the about-me tap, which logs logAboutMeTap with the PROFILE source. Other classes do the same job through getCoreServices() or getCoreFacade(). The three spellings seem to return an object exposing the same getters, such as getCoreLogger, getProfileService and getTCService. That leaves no single obvious entry point. I am standardising on getInstance(), which matches the singleton convention the code already uses with ProfileManager.getInstance().

The edit is mechanical. Only the accessor changes, and each logged call keeps its arguments and its guard: the isExpanded check, and the logged-in and null-profile check. The same swap has to happen in every other caller, including settings, chat bubbles, the feed views and the call logger. After that I still need to check whether the old accessors can be removed or should stay as deprecated aliases. Tests should confirm that getInstance() returns the same logger the old paths did, and that the read-more and about-me events still fire.